The Robolectric screen tests hold their activities and other values in one-letter locals such as `a`, `c` and `t`. In the viewer tests, the guide tests, the main-screen tests and the base-screen test it takes a re-read to see which screen, context or timestamp a line refers to, and a failing assertion is harder to follow than it should be. Rename these locals and parameters after what they hold: the viewer, the guide, the main screen, the context, the touch-down time. Test behaviour and assertions stay exactly as they are. This is a readability cleanup only.

In the viewer test, the `tap` helper stores `SystemClock.uptimeMillis()` in `t`. It passes that value as both the down time and the event time of the ACTION_DOWN, then uses `t` and `t + 50` for the ACTION_UP. The two viewer tests hold each built activity in `a`. One test loops over the `ViewPagerActivity` classes and checks that a tap finishes the screen. The other loops over the `ImageViewerActivity` classes and checks that the pager width is three fifths of the display. Nothing is broken. The only trouble is that `a` and `t` say nothing about what they hold, and the same pattern runs through the sibling test classes.

The first argument of `MotionEvent.obtain` is the down time, so I name `t` `downTime`. That makes it clear the ACTION_UP deliberately shares the down time and only its event time moves 50 ms later. The activity local in both viewer tests becomes `viewer`, which matches what the screens are. I could use a generic `activity` everywhere, and I do use that in the base-screen test's `check` and `back` helpers, where the screen really is any activity. Elsewhere a role-based name reads better: `guide` for `ExampleGuideActivity`, `main` for `FormalMainActivity`, and `context` for the application in `GuideTest.seen`.

The one edge case is that a rename must not touch behaviour. The 50 ms offset, the 500 ms idle after the tap, and the assertion messages built from `screen.getName()` all stay the same. The `final` modifiers in the tap test stay as well, because the polling lambda still captures `page`. I also need to make sure the new names do not shadow anything. `viewer`, `downTime`, `main`, `guide` and `context` are not fields in these classes as far as I know, though `main` inside `MainScreenTest` is worth a quick check against any helper of that name. `mainScreen` and `topActivity` are different names and are not affected.

No new test is needed. The test that matters is the existing suite itself: every one of these tests should pass unchanged before and after the rename. That shows the tap still finishes both `ViewPagerActivity` variants, the card viewer still narrows the pager and keeps a page margin of -50, and the guide, main-screen and back-press flows assert the same things as before.